The base bid adapter is internal to its module, so network adapters elsewhere, such as the BidMachine ones, cannot extend it. It is also tied to an unrelated params type, an older network-disable filter and an older provider type. It should be extendable from outside the module and work against the shared bidding contracts: a common params type that exposes the minimum price, and the common provider. A network that the remotely controlled flags turn off should count as disabled. Post-bid price checks and loading must behave as they do today.

Today BaseBidAdapter is declared internal, and its ParamsT is bounded by CCProtectionEvent, a name whose link to bid params is unclear. It reads the minimum price through a params.minPrice() call. Its isEnabled is provider.isEnabled combined with !AdNetworkFilter.isDisabled(adNetwork), and ProviderT comes from provider.BidProvider. The BidMachine callbacks and the other adapters are moving onto the bidding package contracts: BidAdapter, AdResult, PartnerItem, BidProvider. So the base class has to follow.

I'll make the class public and bound ParamsT by the shared params interface, where minPrice is a property rather than a function. In checkPostBidPrice the logic otherwise stays the same. Without a previous fill, a price strictly below minPrice gives ISSUE_BID_BELOW_MIN_PRICE. With one, a price strictly below requestPrice gives ISSUE_BID_BELOW_FLOOR. At most one issue applies. The network-disabled check moves to the remote flag lookup instead of the old filter, so a network switched off remotely makes the adapter report disabled even when the provider is enabled.

The new BidProvider.findBid returns Pair<BidResult, Any>?, because a provider doesn't know the adapter's AdUnitT. fetchBid wants Pair<BidResult, AdUnitT>?. I could make BidProvider generic over the ad unit type, but that would spread a type parameter through every provider and config. An unchecked cast at the single call site, inside the main-thread withContext block, is cheaper. The cost is that a wrong ad unit type fails later, where fetchBid uses it, not at the cast. It still needs a look whether subclasses such as the BidMachine ones see String ad units, since AdUnitConfig maps BidResult to String. Tests should check that isEnabled is false when the flag disables the network, and the two price-issue boundaries, including a price exactly equal to minPrice.